Sliding on the seek bar reports each change to the listener twice: once as not coming from the user, then again as coming from the user. Listeners that react to programmatic changes misfire during a slide. Each slide step should produce exactly one callback, marked as from the user.

Right now the scroll handler calls setProgress(i) and then calls seekBarListener.onProgressChanged itself with fromUser true and the clamped getProgress() value. But setProgress is programmatic, so the framework also fires the internal forwarding listener with fromUser false. That forwarder passes every non-user change on, so the outer listener hears the same step twice, first as a programmatic change. I want to keep the explicit call because it carries the right fromUser flag and the clamped value. I also want to keep the forwarder for real programmatic changes. So I'll set a private sliding field around the setProgress call and have the forwarder skip changes while it is set.

The field is cleared right after setProgress, so later programmatic changes forward as before. Drag changes from the user's thumb still go nowhere through the forwarder. A test should check two things. One slide step gives one callback with fromUser true and the clamped value. A setProgress call outside a gesture still reaches the listener with fromUser false.